The code that builds the NFC read and write requests passes a bare number 4 to say it is talking to a MIFARE Classic card. Nobody reading it can tell what 4 means. The same is true of the bare bytes used for LED colours elsewhere. The calls should say what they mean, so that a wrong card type or colour can be spotted on review.

In createSimpleNfcData and createSimpleNfcDataAlt, the first argument to PlugPagSimpleNFCData is the literal 4, next to the block and MifareClassic.KEY_DEFAULT. The same literal shows up in the Kotlin block-write adapter and in CallbackDispatcher's read path. The library exposes a named card-type constant for MIFARE-only cards, PlugPagNearFieldCardData.ONLY_M. I'll use that instead and import the class. I'm counting on it carrying the same value as 4, so the wire behaviour does not change. That needs a quick check against the library before I rely on it.

I won't add a local constant in this factory, because the other call sites would then still disagree with it. Using the library's own name keeps every site in line. The LED calls have the same problem with bytes 0, 2 and 4, so those become PlugPagLedData.LED_OFF, LED_GREEN and LED_YELLOW in the same pass. In CallbackDispatcher, the 4 passed to PlugPagNFCAuth stays as it is for now. A test should build data through both factory methods and assert the card type equals ONLY_M, with the given block, the default key and the hex-decoded value.